The library card tabs binding base, `TabsBinding`, and its sibling binding bases extend an unclear class named `I1.l_2`, and their constructors take an `I1.d_2` component. They should extend the standard AndroidX data binding base instead and take a standard `DataBindingComponent`. That way the generated subclasses and the binding runtime agree on one type, and readers can see what these bindings are.

Right now `TabsBinding` extends `I1.l_2` and its constructor passes `super(2, view, rawValueAssignmentStrategy)`. The 2 is the number of observable fields a subclass may watch, as the class comment says. The component parameter is typed `I1.d_2`. Those names say nothing about their role. The same pattern shows up in `SearchBarBinding`, `BibActionsBinding`, `SearchToolbarBinding`, `ListHeaderBinding`, `IconLabelBinding` and `ConsortiumMemberItemBinding`. So I am moving them all to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` together rather than leaving a mix.

The ordering trap is the main risk. `ViewDataBinding`'s constructor takes the component first, then the view, then the local field count. The old super call put the count first. I keep the count at 2 for `TabsBinding` and only move its position, and the parameter name can stay as it is. Concrete subclasses and any static `inflate`/`bind` helpers probably still reference `I1.d_2` or the old base's methods, so those need a look and must compile against the new types. A test should inflate the tabs layout and check that changes to `pageState` still rebind the views. That would show the observed-field count survived the reorder.